The processor subclasses override the same base hooks under different method names. One class uses processRequest, another sendRequest, another doRequest. URLs, params and bodies come from getUrl, getRequestUrl or getPostData, and responses go to parseResponse or onResponse. This makes the network layer hard to read and extend. Every processor, including UserInfoApi, should use one consistent set of override names.

UserInfoApi overrides five base hooks. processRequest just calls connect. getRequestUrl builds the URL from UrlConfig.serverUrl by id. getRequestParams does an unchecked cast of the param to a Map. getRequestBody sends a String param as bytes for 15005 to 15007 and otherwise defers to super. parseResponse returns early when the result code is non-zero. Sibling processors name these same steps differently, and the base class is being settled on one vocabulary. So this file moves to connectRequest, buildUrl, buildParams, buildBody and handleJsonResponse. I'm only renaming, not reshaping the hooks or adding adapter methods, because keeping old names as aliases would preserve the confusion this cleanup is meant to remove.

The @Override annotations matter here. Once the base methods are renamed, any hook left with an old name fails to compile instead of silently never being called. That is the main risk with a rename like this. The two super.getRequestBody calls in the body method also have to become super.buildBody. Otherwise they would point at a base method that probably no longer exists.

Behaviour should stay identical. Null params still go to the base body. Unknown ids still get the bare server URL. Failed responses still get no result data.

A test should check that requests 15005 to 15007 still send the JSON string as the body, and that an unknown id still resolves to serverUrl. Callers elsewhere that use the old names still need a look.